The Robolectric test classes for the shop app each carry their own copies of the same small helpers. Examples are reading a TextView's text under a view or an activity, fetching a member record from the stub server's database, and following a started activity. OrderCheckoutTest even reaches into CartTest for text lookups. These copies drift apart and tie test classes to each other. The common helpers should live once in the shared test base class, so every test uses the same definitions and none depends on another test class. Test behaviour must not change.

Right now OrderCheckoutTest defines a private text(Activity, int) that passes the activity's decor view to CartTest.text. For row and store views it calls CartTest.text directly. It also has a private member() that always returns members[0] from server.db. CartTest has its own static text(View, int) and spells out server.db.getAsJsonArray("members").get(0).getAsJsonObject() inline in several places. AccountTest keeps yet another set of helpers: next, button, tap, type, text(Activity, int) and member(int). So the same lookups exist in three forms, and OrderCheckoutTest only compiles because CartTest's helper happens to be package-visible.

The cause is that each test grew its helpers where they were first needed. ShopTestBase, which every one of these tests extends, is the natural home. I'm moving text(View, int), text(Activity, int), member(int), button, tap, type and a follow helper there. I'm choosing member(int) over the no-argument member(), because AccountTest needs other indices for newly registered members, and member(0) spells out the seeded member. For follow, I'm returning the ActivityController instead of the built activity, which lets callers keep the controller for lifecycle steps. Where only the activity is wanted, they call get().

In this file I drop the private text(Activity, int) and the private member(). Calls to CartTest.text become plain text, which resolves to the inherited View overload. Calls to member() become member(0). waitText keeps calling text(a, id) unchanged. Overload resolution now picks the base class's Activity version, which uses a.findViewById instead of going through the decor view. For views set via setContentView, findViewById on the activity and on the decor view should find the same TextView, so results shouldn't differ. I'll still watch the checks on txt_name, txt_result and edit_fapiao.

Other helpers in this file, such as started, result, back and lastOrder, stay as they are. lastOrder is specific to orders and isn't duplicated elsewhere. CartTest.row, CartTest.click and CartTest.settle also remain CartTest statics that this test still uses. Moving them is a separate step, so some coupling to CartTest is left.

The other files need matching edits. CartTest loses its text helper and uses member(0). AccountTest drops its copies and uses follow(...).get(). Any imports that become unused, such as JsonObject, Button, EditText and ViewGroup in AccountTest, get removed. Test classes I haven't opened yet may also call AccountTest.next, AccountTest.tap or CartTest.text. Those references need a search and an update, or they will fail to compile.

No new behaviour is added, so the check is that the existing tests still pass: checkout totals and store names, cart size 2 after ordering, the "支付失败" result text, the empty-address refusal, and invoice deletion leaving zero invoices. A name clash could occur if a subclass still declares its own text or member with a narrower visibility than the base method. That would be a compile error, not a silent change, so the compiler will catch any leftover.